In the method that sorts `SuggestItem` lists by time, the two local sign values are named like conditions (`ifNewer`, `ifOlder`), although they are plain integer comparator results. I'd like them renamed to short neutral names, with sorting behaviour left exactly as it is.

`sortFiles` picks two integers from the `ascending` flag. When ascending, it returns 1 if `o1` has the larger time and -1 if it has the smaller one. When descending, it swaps them. Equal times return 0 in both cases. The names `ifNewer` and `ifOlder` read like boolean tests rather than the values the comparator hands back. They also tie the reader to "newer/older" wording that only holds if `getTime()` is a timestamp. I am giving them short neutral names, `i` and `j`.

This is a pure rename. The ternary keeps the same structure, and the anonymous `Comparator` still captures the two locals. They must stay `final` for that capture, so I keep the modifier. They are local to the method, so nothing else in the project needs updating. A test should pin the behaviour down. Ascending must order smaller times first, descending must order larger times first, and items with equal times must compare as 0 in both directions.